There are two `SettingsRow` composables with different signatures. One takes a `tint` and requires a subtitle and a click handler, while the other accepts a trailing control such as a switch. I want a single settings row that all screens share, so that rows look and behave the same everywhere.

The shared `SettingsRow` in this file wraps `ComposeComponents.ClickableRow`. It translates the title, subtitle and badge, and it shows a chevron. Its parameter is called `tint`, `subtitle` has no default, `onClick` is required, and it has no slot for a trailing control. Another file builds its own `SettingsRow` by hand as a Row with an icon box and text. That version takes `iconTint`, an optional subtitle, a `trailing` composable and a nullable `onClick`. Callers therefore split between two incompatible versions.

I'll keep the `ClickableRow`-based row and give it the superset signature: rename `tint` to `iconTint`, default `subtitle` to null, add `trailing`, and default `onClick` to a no-op. I'll forward `trailing` to `ClickableRow`, which probably needs to accept it in place of the chevron. That still needs checking. A no-op default means the row may still show press feedback where the old version had no clickable at all. Callers that pass `tint =` by name, or that pass `trailing` positionally before `onClick`, need a look. Tests should check that titles are translated, that a trailing control replaces the chevron, and that `badgeColor` falls back to `iconTint`.